The preference-mode selection in the login, account and social-sharing persistence code passes bare integer literals to the preferences API, such as 0x0004 and 0. Readers can't tell which mode is meant. The code should use the platform's named mode constants so the intent is clear and behaviour stays the same.

In PersistentLoginInfo, both load() and save() start with Context.MODE_PRIVATE. On Honeycomb and later they overwrite it with the literal 0x0004, which is the value of Context.MODE_MULTI_PROCESS. The same pattern appears in PersistentMyAccountInfo and PersistentLoginAccount. SocialService.getSharedPreferences() passes a plain 0, which equals Context.MODE_PRIVATE. Nothing is broken at runtime. The trouble is that a magic number hides that these prefs are meant to be re-read across processes, and someone could "fix" the literal without knowing what it means.

I'll replace each literal with the named constant and keep the SDK_INT check exactly as it is, so pre-Honeycomb devices still get MODE_PRIVATE. Because the constants equal the old literals, behaviour is unchanged. I'll apply the change in all four classes together so they stay consistent. I don't need a new test. Existing round-trip tests of save() followed by load() should keep passing unchanged.